The shared navigation helper on Soap is spelled starActivity, a typo that makes it look unrelated to Android's startActivity and is easy to mistype or miss when searching. Rename it to the correct spelling everywhere it is used, and keep behaviour unchanged.

Soap.starActivity(key, value, context, cls) builds an Intent for cls and adds the extra key=value only when key is not empty. Every screen navigates through it. RegisterActivity calls it three times: the sign-in button goes to MainActivity, the clickable span goes to Contract, and a successful registration goes to HomeActivity. The name is simply misspelled. The cleanest fix is a straight rename of the method to startActivity, with every call updated in one go. I won't keep a deprecated starActivity alias, because it would only let the typo linger. Soap also calls it internally from the dialog that returns to MainActivity, so that call moves too.

The signature, argument order and extras stay exactly the same, so only the identifier changes at each call site. This includes MainActivity, HomeActivity, Profile, AddBankCard, ReportResult and webstore, and probably others I should grep for. Inside an Activity, the unqualified name now matches Activity.startActivity, so I keep the Soap. prefix on every call. The compiler is the main check: no starActivity reference may remain. A quick smoke test should confirm that extras like type=2 still reach sales.